The work-experience result handler in ResumeExperienceFragment no longer fits the reworked PromptMessageDialog factory. The body parameter is now called message, takes a non-null string, and has no isHtml option. Both prompts, the recount notice and the server-error reminder, should still show as before.

Today the handler builds two prompts through PromptMessageDialog.newInstanceWithDefaultStyle. The recount notice passes its tip text by the name content. The error branch passes response.message positionally, which is probably nullable, and sets isHtml = false. Under the factory's new shape, the body argument is named message, must not be null, and isHtml is gone. So the named argument has to be renamed to message, and isHtml has to be dropped.

For the error branch I use response.message.orEmpty() rather than a fallback string. A missing server message then gives an empty body instead of a crash or a compile error, and it matches how handleEditWorkExperienceResult is being adjusted. I also collapse the success showBaseSnackBar call to positional arguments, with no change in behaviour. A test should check two things: the error prompt opens with an empty body when the message is null, and the recount prompt still shows the tip text.